In the finished-orders tab for service providers, the nested Firestore callbacks hold the fetched order document and the fetched client document in variables named `index` and `index2`. Neither name says what the variable holds. In the long constructor calls for each list row, it is hard to tell which fields come from the order record (order time, service name, description, image) and which come from the client record (phone). That makes the code error-prone to read and to edit. The wanted outcome is variable names that say what each snapshot is, with behaviour left exactly as it is.

Today the fragment loads finished orders in two places, probably the initial load and a refresh path. Each runs the same nested chain. For each offer-side `document`, it queries the orders collection and takes `snapshot2.getDocuments().get(0)` into a final local `index`. It then queries `clients_users` by `userId` equal to `document.get("clientId")` and takes `snapshot3.getDocuments().get(0)` into `index2`. Inside, it branches on RTL versus other layout directions and on `sp_order_status` being "2" or "3". Each branch builds an `orderItem_progress_sp` from a mix of `document`, `index` and `index2` fields, then rebuilds and reattaches the adapter.

The problem is readability, not behaviour. `index` and `index2` sound like integer positions, yet they are `DocumentSnapshot`s from two different collections. When I scan a twelve-argument constructor call, `index.get("orderDesc")` next to `index2.get("userPhone")` tells me nothing about where the data lives. Someone editing these lines could easily read a field from the wrong snapshot. The renames I have in mind are `order_document` for the orders snapshot and `user_document` for the `clients_users` snapshot. They match the collection each comes from, and they fit the nearby comments, which already speak of "the first matching order" and "the first client document".

I could pull the eight near-identical `orders.add` calls into a helper that takes the two snapshots, the service-name key and a flag for the cost fields. The code itself invites that. But it would change control flow inside callbacks that use `list != orders` guards and per-branch adapter rebuilds, and it mixes a behavioural refactor into what should be a safe rename. I am keeping this to a pure rename and leaving structural cleanup for separate work. The same naming cleanup is going into other screens, such as the `temp1` to `orderTime` rename in the offers fragment and the `clientId` to `user_id` rename in the provider login. That keeps the overall change mechanical.

The edge cases are all about not changing what is read. Every call must keep reading `orderTime`, `serviceName_ar` or `serviceName_en`, `orderDesc` and `serviceImage` from the order snapshot, and `userPhone` from the client snapshot. The "3" branches must keep passing empty strings for cost and finish time. `order_document` must stay `final`, because it is captured by the inner anonymous listener. `user_document` is used only within its own scope, so it can stay non-final as `index2` was. The new names must not shadow anything already in scope inside these callbacks. I believe they don't, but I will confirm after the edit with a compile.

All eight constructor sites across the two chains need updating, along with both pairs of declarations. Missing even one would fail to compile rather than silently misbehave, which is a useful safety net. I also want to check that no comments refer to `index` by name. The ones nearby describe the documents in prose, so they likely need no change.

A test would pin down that the resulting `orderItem_progress_sp` values are the same as before for each direction and status combination. For status "2" that means the service name in the correct language, the phone taken from the client record, and cost and finish time taken from the offer document. For status "3", those two slots are empty. Without a Firestore fake, a build plus a manual check of both tabs in RTL and LTR is the practical check.